On first launch, the splash screen's "get started" button does not walk the user through the tutorial. Tapping it should show the four tutorial pages one after another inside the splash screen. A tap after the last page should end the tutorial exactly as the skip button does, so first-time users see the intro and still land on the right next screen.

The merged click listener q_2 picks its behaviour from kind and casts c to the owning object. So far its cases cover things like opening GoProActivity from ManageSubscriptions, but no case handles the Splash get-started button. I am adding a new kind, 7, that casts c to Splash. It keeps the current position in the splash's tutorialStep counter. While tutorialStep is less than the number of pages, it replaces whatever sits in R.id.splash_tutorial_container with the next page (TutorialStep1, 2, 3, then 5) and advances the counter. After the last page it calls skipCta.performClick(). I delegate to the skip button rather than copying its logic, so the end of the tutorial cannot drift from skip. Skip already marks the tutorial as seen and chooses PermissionsActivity or ManagerActivity, probably depending on what setup is still missing.

Splash has to expose tutorialStep, skipCta and getStartedCta, provide the container id, and register this listener with kind 7. Those pieces still need checking in Splash and its layout. Building every page on each click is cheap, and at most one of them gets used. The test should click get-started four times, idling the main looper after each click, and check the fragment class in the container each time. A fifth click should then set SHARED_PREF_TUTORIAL_SEEN, start PermissionsActivity and finish the splash.